Doc comments in the tests and classes point to job codes such as J10, J11, J14, J15, J16 and "JOBS J12". Readers without that job list cannot follow these references. The comments should describe the behaviour in plain words and drop the codes, so they stand alone.

The Javadoc on MainActivityTest and on the test onResumeItAsksForTheOverlayThenForTheMakersAutostartSettings mixes real descriptions with tags like "(J14, J16)" and a leading "J15:". ShortcutData and the consent-state class do the same with "(JOBS J10)" and "(JOBS J12)". The wording around each tag already says what the code or test covers: the onboarding and home, the restore clean-up, the health shortcut, the overlay and autostart prompts. So I can delete the codes and keep the sentences. Where a sentence started with a code, I capitalise the new first word. I prefer this to linking the codes to some document, because the codes add nothing the prose lacks.

Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass. Other files probably carry the same tags, so I will search the project for "JOBS J" and bare "J1x" references and clean them up in the same way.